The JAXB-bound MSS message classes carry many getters, setters and enum helpers that nothing in the project calls. This dead accessor surface makes the binding types harder to read and maintain. Trim each class to the accessors the client actually uses.

In MSSSignatureRespType, getMobileUser, getSignatureProfile, setSignatureProfile and getMSSPTransID look unused. The client code probably only sets the mobile user and transaction ID and reads the status and signature. The other binding classes have the same pattern: DataType, StatusType, MobileUserType, MeshMemberType, MessageAbstractType and its nested APInfo and MSSPInfo, plus the registration and encrypted-data types. MessagingModeType carries a value field with value() and fromValue() helpers. JAXB reads the enum through @XmlEnumValue, so those helpers can go too. I am deleting only accessors that have no caller in the project. This is narrower than stripping every class to fields alone.

The fields stay protected and keep their @XmlAttribute and @XmlElement annotations. Because of that, marshalling and unmarshalling still see them whether or not an accessor exists. Before deleting anything I still need to search the whole project, tests included, for callers. For the enum I need to check for anything that switches on value(). The build passing is the main check. A test should round-trip one signature response through JAXB to confirm the XML is unchanged. It should also confirm that StatusType.toString still renders correctly.